Several Robolectric test classes each keep a private copy of the same toast-reading helper, and some also copy the code that marks a package as installed. The copies differ slightly: one guards against no toast, others do not. Tests should share one consistent version of these helpers.

LoginTest has a private static toastText() that reads the message view of ShadowToast's latest toast and returns null when no toast exists. PageTest has its own copy without that null check, and DownloadTest has another, named blankjToast(), also without it. GameTest has a private install() that builds a PackageInfo and registers it with the shadow package manager. DownloadTest builds a PackageInfo inline for the same purpose, and also sets an ApplicationInfo on it. All of these classes extend AppTestBase.

I'll move a protected static toastText(), with the null check kept, and an install(pkg) into AppTestBase. Then I'll delete the private copies, along with the TextView and ShadowToast imports they no longer need. DownloadTest's assertions switch to toastText(). It probably still imports ShadowToast for other uses, so that import needs a check there. The shared install() sets only packageName. The behaviour of DownloadTest's game-list test, which used to set ApplicationInfo as well, needs a look when the tests run. The tests themselves are the check: they should still pass unchanged against the shared helpers.